Several Robolectric view-model tests each carry their own private copy of the same helper. It drives the main looper until a state flow reaches a wanted condition, with a 10-second timeout. The automation test, the where-to-setup/choose-room test and the intrusion alerts test each define one, and the intrusion version reports only "timed out" without the state it was stuck at. The duplication makes the tests noisier, and it lets the copies drift apart. The wanted outcome is one shared way for these tests to wait on view-model state, with a timeout message that names the last state seen.

Today CreateOrUpdateAutomationViewModelTest defines a private generic `await(states: StateFlow<T>, done)`. It loops until `done(states.value)` holds. On each pass it checks a 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and on timeout it fails with "timed out at ${states.value}". WhereToSetupViewModelTest has a word-for-word copy. IntrusionAlertsViewModelTest has a non-generic `idleUntil(done)` whose message is just "timed out". All three tests already hold an `AppFixture` as `app`, and that fixture already contains a similar idle-and-sleep loop. That makes it the natural home for a shared helper, rather than a separate utility object or a base test class.

I'm adding `idleUntil(state, done)` to AppFixture, with `state` defaulting to a lambda that returns null, so the intrusion test can call it with just a condition. I'm also adding `await(states, done)`, which calls `idleUntil` with `{ states.value }` as the reported state and returns the final value. Keeping `await` returning `T` matters because WhereToSetupViewModelTest casts the result and ChooseRoom code reads `.rooms` from it. The timeout, the looper idling and the sleep interval stay the same, so the tests' timing does not change. When no state lambda is passed the failure message becomes "timed out at null", which is slightly odd for the intrusion test, but it costs nothing.

In this file I drop the private `await` and route both waits through `app.await`. One waits for the loaded zones and one waits for `isSaved`. After that the `Looper`, `StateFlow` and `shadowOf` imports are unused, so they go too. AppFixture needs a `StateFlow` import. The other two tests get the same treatment. No new test is needed. The existing tests, which check the POST body's trigger and reactions here, should still pass unchanged, and that shows the shared helper behaves like the private copies it replaces.